Every Robolectric job test in the app carries its own private copy of the same plumbing: launching MainActivity and following it into the hosted screen, walking the view tree for a piece of text, pumping the main looper until network calls return, and following a click into the next screen. The copies have already drifted apart in small ways, so the tests behave slightly differently and each new one starts by pasting another copy. The product search test should be written against one common set of steps like the others, so all job tests share one meaning for "wait for this text" and "the screen this opened".

At the moment the product search test defines its own find, a depth-first search that returns the first view of a given type whose text matches, or any view of that type when the text is null. It also defines await, which 40 times idles the main looper for 250 ms, searches the decor view, and sleeps 100 ms before giving up with an assertion error. The test body builds MainActivity, takes its next started intent into an AtomicActivity, climbs from the "Cari reksa dana" text to the first ancestor with a click listener, clicks it, asserts the next intent is not null and builds the search screen from it. It finds the query field by calling find with EditText and a null text.

Other job tests hold near copies that differ. The sign-in test's find only counts shown views and keeps the last match rather than the first, sleeps 50 ms, and can click. The login form test has a find with no wait at all. Because the same word means three different things, I want the product test to depend on the project's shared steps, imported statically from JobSteps in com.quadenex.android, the same way the sign-in, login form and referral tests now do. Keeping a tuned private copy here would only carry the drift forward.

The body then reads as its steps: start, idle, await the search entry and click it, idle, take what it opened, await the hint text, and take the first EditText found by the shared all helper. Two things need care. The old code walked up to a clickable parent before clicking. Now I click whatever await returns, so I should confirm the shared await probably hands back a view whose click reaches the listener. If it does not, I should use the shared tap instead. Also, opened has to fail loudly when nothing was started, because the old assertNotNull on the intent goes away.

Once the helpers and the inline launch code are gone, the imports for Intent, Looper, View, ViewGroup, TextView, Duration, MainActivity, AtomicActivity, Robolectric, shadowOf and assertNotNull are no longer used and should go. EditText, Activity, BottomNavigationView, R, assertEquals and assertTrue stay for the field and the checks further down. The shared steps are probably also what the not-shown tests switch to.

The test still has to pin down the same behaviour. Tapping "Cari reksa dana" on the home opens the search screen with its hint. Typing "abc" ends with "Produk tidak ditemukan" once the failing calls come back. The product-tab half that follows must keep passing with the shared waiting in place of the local loop.